The daily digest check in the scheduled tasks worker test expects "1 lease expiring soon, 2 payments are due, 1 payment is overdue". When the digest text differs, nothing shows which noticeboard items or payments produced it, so the mismatch is hard to trace.

Right now the test checks notification 3 ("3 payments are due in the next 0 days") and that it opens the main activity. It then reads notification 6's big text and asserts that it contains the three digest lines. If that assertion fails, the message only holds the digest string. It does not say what the notification provider computed, or what payments the three leases (dueTomorrow, overdue, automatic) actually hold. The counts depend on dates relative to today and on which periods are settled, so I suspect the item classification rather than the text formatting.

Before changing any production code, I'll print state to stdout at that exact point. First, each item from NotificationsProviderService.populateNotificationItemList(): its notificationType, mainText, subText and actionExtraData. Second, the three lease ids. Third, every payment for each lease from DBAdapter.Leases.Payments.getPaymentsList, with its targetPeriod, dateSettled and amount. This is quicker than a debugger under Robolectric, and the "DBG" prefix makes the lines easy to find and remove later. It is temporary scaffolding. The digest assertion itself stays as it is, and that assertion is what the test must keep pinning down.